The media screen's collectors reach the fragment through a layer of alias extensions (mAdapter, viewModel, updateState, resetState, showEmpty, filteredFlow). These duplicate the fragment's real members and hide what the code actually calls. The aliases should go and the collectors should use the real members directly.

Today MediaStateCollector.emit reads fragment.mAdapter.itemCount and calls updateState, resetState and showEmpty. Each of these is a one-line extension in the shared app.ui file that forwards to mediaAdapter, setLoading, hideProgress and setMessageVisible. The other collectors go through the same aliases: MediaCollectCoroutine, MediaFragmentCollector and collectMedia. collectMedia even casts through a MediaViewModel.value extension that just returns the receiver. The indirection adds nothing. I'm deleting the alias block and pointing every call site at the real members, rather than keeping the aliases as deprecated shims, because nothing else needs those names. I still need to check that no other file uses them.

The branching in emit stays exactly the same. Source refresh Loading with an empty adapter shows loading. A refresh Error clears loading. Any other state hides the progress and shows the message only when itemCount is 0. collectMediaItem currently calls mAdapter.load. I'm switching it to mediaAdapter.submitData, which matches MediaFragmentCollector. I should confirm that load really was just submitData. A test should pin down that each load state drives the same setLoading, hideProgress and setMessageVisible calls as before.